Other code needs two things from the shared preferences wrapper that it cannot get today: the name of the shared file, so it can open that same file itself, and a way to read a double kept there without losing precision.

Today the shared instance reaches the file through `get()`. An instance method returns the file name, probably the one that returns "setting". There are typed static readers, and `readFloat` and `readLong` wrap `prefs`. Android preferences have no double type, so routing a double through `readFloat` would cut it to single precision. I will read the value as the raw bits of a long through `get().readLong` and turn it back with `Double.longBitsToDouble`. That keeps every bit and needs no new storage type. The static name getter simply forwards to the instance. It takes a `Context` it does not use, which fits the call shape of the other helpers.

Edge cases. A missing key reads `0L`, which gives +0.0, and the comment says so. A key that was saved under some other type would probably make the underlying `getLong` throw. Whatever writes these values must store `Double.doubleToLongBits`, and I still need to check whether a matching setter exists. Tests should cover three things: a round trip of values such as negatives and fractions, 0.0 for an absent key, and the static name matching the instance's file name.